In the receipt and several other edit screens, the code that preselects a spinner entry stores the selected id in a local called getSelectedFoodName. The value is a user or payment-type id, not a food name, and that confuses anyone reading the selection logic. Rename the local so it says what it holds, with behaviour and log output unchanged.

In TraineeRecepitActivity, two loops restore the spinner selection when a receipt is edited. One walks faculty_id and compares each entry to userType. The other walks relationn_id and compares against payType. Each copies the value into a local named getSelectedFoodName, logs it under the "getSelectedName" tag, then matches with equalsIgnoreCase. It keeps the index in position and leaves it at 0 if nothing matches. The name looks like a leftover from a food-selection screen. Readers take it to mean a display name, when the match is id against id.

I'll rename it to selectedId and leave everything else alone. The comparison direction, the null handling (none here, unlike the group check in ItemmasterAcivity), the break and the log tag strings all stay. Log filters keep working and runtime behaviour can't change. The same copied pattern exists in NairRecepitAcivity, ItemPriceActivity, ItemmasterAcivity and CreatebillActivity. Some of those use getSelectedName instead, so I'll rename them all the same way for consistency. This is a pure rename, so no new test is needed. The existing check is that edit mode still selects the right spinner index and falls back to 0 when nothing matches.